The Javadoc on the job tests still points at an outside planning document. The class comment cites jobs.md section numbers such as §2.6–§2.11, and each test method carries job numbers and scenario codes like "Job 3 (T1, T2, …)" or "E4–E7:". Anyone reading the tests without that document cannot tell what those codes mean, and they go out of date whenever the document is renumbered. The comments should describe only what each test exercises, in plain words, across MaterialJobsTest and the other job test classes. No test behaviour should change.

Each test in MaterialJobsTest already has a one-line Javadoc. The class comment and each method comment start with a reference into jobs.md: the class cites §2.6–§2.11, and the methods begin with "Job 1 (C2, C4, P1, P3–P5):", "Job 4 (Q2, SM1–SM6):", "Jobs 8 (MD8, MD9):" and so on. After that prefix comes a short, readable description of the scenario, such as "Located area, then another one from the A–Z list by the side bar and by name."

The problem is that the prefixes only make sense beside an external document. The section numbers and scenario codes mean nothing in the test file itself. When the document is edited they silently go stale, and nothing in the build would catch it. The descriptions after the colon already say what the test covers, so the codes add coupling but no information for a reader of the code.

I could instead explain the codes in the class comment or link to the document, but that keeps the dependency I want to remove. I could also drop the Javadoc entirely, but the plain-language descriptions are useful and I want to keep them. The smallest sound fix is to strip the reference prefix from each comment and keep the description as it is. Where the description started mid-sentence after the colon, I capitalise its first word. I leave the wording otherwise alone, so the meaning doesn't drift.

There are a few edge cases. One prefix reads "Jobs 8" (plural) rather than "Job 8". Some references sit at the end of a sentence rather than the start: an EngineeringJobsTest comment ends with "(M9)". Others are phrased as "D3/D4 rules:" in NewsJobsTest, where the whole lead-in has to go and the rest stays as it is. In NavigationJobsTest, the class comment lists §1, §2.1, §2.2 and §2.5 before the description. Some descriptions begin with Chinese UI labels like 回复 or 资讯; those stay as they are, since they name real on-screen text.

The same cleanup belongs in the sibling job test classes: EngineeringJobsTest, NewsJobsTest and NavigationJobsTest. Probably other test files in the suite carry similar references too, and I'll search for "jobs.md", "§" and code patterns like "Job " to catch them all.

Only comments change, so no test behaviour is affected. There is nothing new to test; the suite should simply compile and pass as before, which confirms no code was touched by accident.